A cut-off save file, whose declared length is larger than the bytes actually present, does not fail cleanly when loaded from the menu. Loading it should stop with the error "не удалось загрузить файл сохранения", and no screens or resources should be left half-loaded afterwards. A corrupt save should not leave the game in a broken in-between state.

Choosing ЗАГРУЗИТЬ from the menu probably starts the load on the next frames. It then reads the save, which seems to begin with a length prefix followed by the data. If the file ends early, the read likely fails with a low-level I/O or end-of-file error partway through. By then the loading path may already have built screens and marked resources as loaded, so MainClass.isResourcesLoaded() could still report true over a game that was never restored. I want every failure while reading the save to end in a single RuntimeException carrying "не удалось загрузить файл сохранения". Before rethrowing, the screens that were already loaded should be unloaded. I am rejecting the option of quietly falling back to a new game, because it would hide the corruption from the player.

The test writes a six-byte file, 0,0,0,8,0,0, to saves/save.zim. It opens the menu with a tap at (1216, 656), clicks ЗАГРУЗИТЬ and steps two frames. It then expects exactly that exception message, and isResourcesLoaded() must return false.